On the main screen, the toolbar title does not fade in with the background as the user scrolls. In the middle zone it jumps to fully opaque almost at once. It can also stay at a stale transparency after a quick scroll to the top or past the card. The title should fade smoothly with the toolbar background and always be fully visible at either end.

In the scroll listener, the code works out an int alpha from 0 to 255 for the middle zone, where scrollY is greater than 0 and at most x. It passes that value to toolbarBackground as a Drawable alpha, which is correct, and also to publicToolbarTitle.setAlpha. A View's setAlpha takes a float from 0 to 1, so any value of 1 or more is just full opacity. The title therefore snaps to full opacity almost as soon as the user scrolls and never truly fades. The top branch and the past-card branch reset the background alpha, colour and icon, but they never touch the title's alpha. A fling that skips straight from the middle zone to an end can leave the title fully transparent.

I considered working out a separate float fraction. Dividing the existing int by 255f is the smallest change, and it keeps the title and background in step. I also set the title alpha to 1f in both end branches, so the top state (white title) and the scrolled state (dark title) are always fully visible. A test should check that the title alpha equals the background fraction in the middle zone and is exactly 1 at scrollY 0 and beyond x.